The push-message test for tapping an order notification only checks that the intent it opens targets OrderDetailActivity with the right order ID and new-task flag. It never confirms the screen actually loads the order. I want it to prove the opened detail screen shows the expected order number.

Right now the test stops at the intent: it asserts the component class is OrderDetailActivity, that the "orderID" extra is 5001, and that FLAG_ACTIVITY_NEW_TASK is set. The screen could be wired wrong, for example reading a different extra name or failing to fetch, and this test would still pass. I want to launch the activity with that exact intent so the extras are exercised as they are delivered.

The detail screen probably loads the order from the backend and needs an authenticated session. So I first log in with AppTestSupport against its test server as the owner phone. Then I build the activity with Robolectric using the opened intent and wait with idleUntil until detail.order is non-null. Polling avoids guessing how many looper idles the fetch needs. Finally I assert orderNumber reads "D00005001". That pins the ID-to-number mapping the fixture server probably returns. The order and orderNumber fields need to stay reachable from the test, and the import is the only other addition.